Many service tests load their shared member and model fixture from a resource called issue3.json. That name describes where the data came from rather than what it holds, which makes it confusing to reuse. The fixture should have a name that says it holds members, and every test should use that name.

Right now VFormulaLinkMsServiceTest.getLinkParam calls AdjustMsServiceTest.load("/issue3.json") before it asks ServiceFactoryImpl for VFormulaLinkMsService. Other tests load the same resource in their @BeforeEach or test methods: AifsMsServiceTest, MemberQueryMsServiceTest, EntityMemberMsServiceTest, RefFormulaLinkMsServiceTest and EpbsBizMsServiceTest. The file is used as general fixture data with members such as E01, Actual, FY2024, M06 and CNY, so an issue-numbered name is misleading. I'm renaming the resource to members.json and pointing every caller at "/members.json".

I could have left a copy under the old name. But two identical fixtures would drift apart, so I'm making one clean rename instead. The resource file itself has to move, and I still need to search the whole project for any other "/issue3.json" references, including callers elsewhere and any default path inside AdjustMsServiceTest. The content must stay byte-identical so no assertion changes. Passing tests after the rename is not enough to show that nothing still points at the missing path.